Callers throughout the app still reach the application singleton through the Java-style JalvaDorApp.getInstance() call. That reads badly in Kotlin and keeps the old accessor around. All usages, including the notification-settings intent here, should use the idiomatic property access instead.

This fragment opens the system notification settings. On O and above it sets ACTION_APP_NOTIFICATION_SETTINGS and passes EXTRA_APP_PACKAGE plus the "vm_channel_01" channel id. On older releases it uses the "android.settings.APP_NOTIFICATION_SETTINGS" action with the "app_package" and "app_uid" extras. All three reads of the package name and uid go through JalvaDorApp.getInstance(). Since the application singleton is moving to Kotlin property access, JalvaDorApp.instance, these calls need to follow. The other option is to keep a getInstance() shim for callers, but that leaves two ways to do the same thing. So I am updating every call site in the codebase in one pass.

The logic stays the same: the same object supplies packageName and applicationInfo.uid, and the version branch and extras do not change. Other files change more than the accessor. Some view-model factories move from getMobileAuthenticationServiceManager() or getRepository() to dependencyInjector, and those factories' signatures still need a look. A quick test should check that both SDK branches still build the intent with the right package and uid.